This touch/scroll listener for the swipe-to-dismiss list does not compile against the real Kotlin runtime and RecyclerView APIs. It imports its null-check helper from an unclear package instead of the standard Kotlin intrinsics. Two of its overrides have signatures that do not match the methods they claim to override. The listener should build cleanly and actually receive the scroll-state and intercept callbacks from RecyclerView. It should keep its current gesture-tracking behaviour.

The listener extends RecyclerView.OnScrollListener and also handles touch callbacks. It records where a gesture starts and how far it moves, so it can react when the list begins dragging. It null-checks its parameters through a Preconditions class from the unclear package bg, which does not match the standard Kotlin helper. The sibling listeners in app.common.lifecycle and ShareUtils are moving to kotlin.jvm.internal.Intrinsics at the same time, so the import here should go the same way. The parameter-name strings ("rv", "e", "recyclerView") stay as they are.

The bigger problem is the signatures. onRequestDisallowInterceptTouchEvent takes no argument, but the RecyclerView callback takes a boolean disallowIntercept. onScrollStateChanged takes (int, RecyclerView), but the framework passes (RecyclerView, int). With @Override these fail to compile. Without it they would silently never be called. That would break the scroll-state logic, which compares the previous scrollState against idle (0) and the new state against dragging (1). The fix is to match the framework order and types exactly and keep the bodies as they are. The disallow callback stays empty, and onInterceptTouchEvent still returns false on every path.

Nothing about the state transition itself needs to change. The `i2 != 0 || i != 1` guard still detects idle-to-drag. Any callers that register this listener probably need a check that they attach it both as a scroll listener and as an item touch listener. A test should fire DOWN then MOVE through onInterceptTouchEvent and confirm it returns false. It should then dispatch onScrollStateChanged(rv, 1) from idle and check that the drag-start branch runs. It should also confirm that a second drag call, or an idle-to-settling change, does not run that branch.